The contact picker hint row uses unreadable references for its icon, font weight and text style: `l.a(a_2.a.a())`, `t.a.f()` and `AppTheme.getTypography().n()`. Nobody can tell what the hint looks like or safely edit it. Replace them with the named Compose and theme APIs, keeping the hint's appearance the same.

Today the hint row in `ContactPickerLambdas` draws a 12.dp icon with a null contentDescription, so screen readers read only the hint text. After a 4.dp spacer comes the `call_picker_hint` text. The icon comes from `l.a(a_2.a.a())` and the text gets `t.a.f()` and `AppTheme.getTypography().n()`, with `l`, `a_2` and `t` imported from odd `androidx.compose.c` and `androidx.compose.e` paths. The names are unclear. Sibling files in this feature are moving to the readable form, `Icons.Default.X`, `FontWeight.SemiBold` and `AppTheme.typography.*`, so I'll match them here.

I'll use `Icons.Default.AutoAwesome`, `FontWeight.SemiBold` and `AppTheme.typography.labelMedium`. The `f()`-to-SemiBold mapping also appears in the other files. The mapping from `n()` to labelMedium is my reading and still needs a check against the theme. The imports change to match. The null contentDescription and the sizes stay as they are. This is probably best pinned with a screenshot test of the hint row that confirms the icon, weight and style are unchanged.